The report test currently stops once the report detail screen opens and its arguments are checked. Nothing exercises what happens when a user taps the detail's status link. Coverage is wanted for that step. The status history screen should open and show one row for a received report, with the state label and icon for "in progress". The steps up to the current one should be lit and later ones dimmed. Pressing back should close the history and return to the detail. Without this, a regression in the status history view could ship unnoticed.

The existing test drives the app from a report list into the detail fragment. It checks that the serialized PurchaseHistoryItem in "ReportAllData" has status "RECEIVED" and that "reportDetail" contains "huisje", and then it stops. I want to continue the same flow instead of writing a separate test, because the detail fragment is already live there. Tapping ResourceIds.statusLink is the natural next action. I then look up the fragment the link opens by the tag "ReportStatusFragment" and assert it is a ReportHistoryFragment.

For the history itself, I read the rows out of historyContainer. A RECEIVED report should produce exactly one child. I compare its detailHistoryStateTxt text against StringIds.report_state_in_progress. I check its detailHistoryStatusIcon through Robolectric's shadowOf(drawable).getCreatedFromResId() against DrawableIds.status_icon_in_progress. The mapping from "received" to the in-progress label is what the screen does, so the test should pin it down. The step indicator matters too. Alpha values are the cheap, stable signal: statusStep4 at 1 and statusStep5 at 0.3, compared with zero delta. That pins the boundary where lit steps end. I need imports for ImageView, LinearLayout, TextView, DrawableIds and StringIds.

Back navigation is the edge I care about most. Pressing back must pop only the history, not the detail underneath. I press back through the OnBackPressedDispatcher and idle the looper. I accept either isRemoving() or !isAdded() for the history, since the exact fragment state after the transaction may vary. I also require that detail.isAdded() still holds.